The licence panel's export does not follow the checkboxes as they are when Export is pressed. If I generate keys for a register code with KASA and OPERA ticked, then untick OPERA and export again, the file should hold only the KASA line: no OPERA entry, not even an empty one. The first export, made while OPERA was still ticked, must still include the OPERA key. Users tick and untick types between exports, and a file that carries types they have since dropped hands out more than they meant to.

LicencePanel is a window with a register-code field, one checkbox per licence type, a generate button and an export-to-file button. Export opens a JFileChooser, writes the file through ExportLicenceToFile and then shows a JOptionPane. ExportLicenceToFile writes the code, a pipe, and one "TYPE-key" entry per map entry. An entry with no key still comes out as "OPERA- ", so any type that reaches that map appears in the file. The panel probably builds its key map when generate is pressed and reuses it on export, or adds to it without removing anything, so a box unticked afterwards stays in the output. Before deciding I need to read how the panel fills that map.

The fix I want is for export to take the set of types from the checkboxes at the moment Export is pressed, and to pass only the ticked ones on to ExportLicenceToFile. The code itself suggests another route: put listeners on every checkbox and keep the stored map in step with them. That needs more wiring, and any box I miss brings back the stale-state bug. Reading the boxes when export runs has one source of truth. I am leaving ExportLicenceToFile alone. Its blank-entry output is already pinned by the existing test, so the filtering belongs in the panel.

One edge case is a box ticked after generate but before export. It has no stored key, so export should either compute that key from the code field or leave it out. I will settle that once I know how generate stores keys. Another is that unticking must remove the type completely, not turn it into a blank entry. The exported text has to be exactly the KASA line, with no trailing separator.

The test drives the real panel on the EDT through SwingTestSupport.onEdt and reaches its private fields by reflection: sifrakaseTextField, kasaCheckBox, operaCheckBox, generirajButton and exportToFileButton. It sets the code to "0042", ticks KASA and OPERA, and presses generate. Export opens modal dialogs that block, so the export click has to go through invokeLater. The test then polls Window.getWindows() for a showing JFileChooser, and later a JOptionPane, for up to 5 seconds. It picks the target file, approves it, and disposes the message's window. At the end it disposes the panel so that no window is left open.

The test should check two things. First, the export made with both boxes ticked contains "OPERA-" followed by LicenceGenerator.createLicenseKey("0042", LicenceType.OPERA). Second, after OPERA is unticked, the second export equals exactly "0042|KASA-" plus the KASA key for "0042". The code field is not touched between the two exports, so keys derived from it stay the same and the exact equality holds.